The restore handlers do not agree on how they talk to the shared import monitor. One handler signals completion as `finished`, another as `notifyFinished`, and progress text goes to `log`, `progressPanel` or `progress` with different method names. Every restorer should report completion, progress messages and worker start the same way, so the monitor can be relied on and maintained in one place.

Today the SVC/AnyConnect package importer calls `monitor.finished(this)` on its three exit paths: when the svc directory does not exist, when there is nothing to upload, and after `startUpload`. Its response filter appends to `monitor.log`. The customization restorer uses `notifyFinished` and `progressPanel`. The certificate and translation importers call `progress.log`. ConfigRestorer itself uses `showMessage`, `advance` and `start`. Each handler grew its own vocabulary for the same monitor contract, and that is probably why the API has drifted. I want a single completion call, `onHandlerDone(this)`, on every exit path, and a single `progress` object with `appendMessage`, `advanceProgress` and `startProgress`.

I am renaming the calls and keeping the control flow. The early returns stay early returns. The "***Import AnyConnect package" message text and its trailing newlines stay the same. The monitor class itself has to expose these names, and that still needs a look. After the change I also need to grep for the old names so no handler is left calling a removed method. A test should check that `onHandlerDone` fires exactly once on each of the three exit paths, including the missing-directory and empty-list cases, and that filter output reaches `progress.appendMessage`.